When the file cleaner is set to include directories, folder entries are not matched or removed. Directory paths are looked up with a trailing separator, but the stored paths of directory entries probably lack one. Directory entries need to be found and cleaned like files.

Today addDirectory queues a directory through PathUtils.withTrailingSeparator. The exact-match query argument for the root, used with "_data = ?", also has a trailing separator. Stored _data values for directories probably have no trailing slash, so an equality lookup on "/foo/bar/" never finds "/foo/bar". The result is that the directory rows and the root row are silently skipped. The prefix query arguments are a different case. Those still need the trailing separator and the zero-suffix form, so that the range matches children only and not sibling names like "/foo/barbaz". I leave those as they are and change only the exact-match paths to withoutTrailingSeparator.

I need to check that queuePath and whatever consumes the queue compare by equality and not by prefix. Input with and without a trailing slash should both normalize the same way. A test should queue "/a/b/" and "/a/b" and check that each matches a stored "/a/b" row. It should also check that the root row itself is hit by the exact clause while "/a/bc" is left alone.